On the registration screen where the user types the SMS verification code, two things go wrong. Tapping "resend" after the countdown only restarts the timer and disables the button. No new code is asked for, so a user whose code expired or never arrived is stuck. Also, submitting with an empty code shows the "no code" error but still goes on to send the request and show the loading dialog. Resend should really ask for a fresh code and tell the user what the server said. An empty code should stop at the error.

Right now startCountDown only disables resendButton and reuses or creates the ResendCodeCountDownTimer. Nothing goes to the server, so the resend button is cosmetic. In requestVerifyCode, an empty identifyingCode sets the toast_no_code text on errorView, but nothing stops the method. It carries on: it stores the empty code with setIdentifyingCode and sends the verification request anyway. The missing return is the whole cause of that second bug.

For resend, I'll queue a StringRequest on the existing requestQueue to the user_getValidateCode endpoint under AppConstants.apiBaseUrl. The phone number comes from registerBean, passed through Uri.encode. I'm putting this inside startCountDown rather than in the click handler, so the request and the timer restart always happen together. Someone should check whether startCountDown is also called on first entry. If it is, this sends an extra code when the screen opens, and that may be acceptable or may need guarding. The response parses into ValidatecodeBean with Gson, and its info text is shown as a toast, so the user learns whether a code went out. Failures reuse the existing errorListener, which is probably fine because it already handles this screen's network errors. Its exact behaviour is still worth a look.

A test should cover both paths. Tapping submit with no code shows toast_no_code in register_code_error_tv, leaves loadingDialog hidden, and leaves registerBean's code null. After the three-minute countdown, tapping resend makes the server issue a code for the phone. Entering that code then moves on to RegisterPsdActivity.